In the UI tests, the tap helpers locate a view by its text and click it even when that view or one of its ancestors is disabled. performClick on a disabled view can still run its listener, so a test passes where a real user's tap would do nothing. Tapping a disabled control should fail the test with a clear message.

Today the helper in AppLauncher picks a shown view by index, walks up to the first ancestor with a click listener, and returns that view for the caller to click. It never checks isEnabled. EditorWindowTest has its own text lookup and calls performClick on the result directly. As far as I know, performClick on a view runs its click listener even if setEnabled(false) was called, and a disabled parent does nothing to stop it. That means tests can drive actions the user cannot reach.

I am adding a public static enabled(View) helper. It walks the view and each View parent up to the root and asserts that every one is enabled. On failure it names the view's text. The helper returns the view, so callers can wrap an existing lookup inline. I check the whole ancestor chain, not only the view, because containers get disabled as a group. The loop stops at the first parent that is not a View, such as the ViewRootImpl. EditorWindowTest's click goes through this helper too, and the other direct performClick callers probably need a look. A test should show that clicking a child of a disabled container now fails.